The QuoteListAdapter2 class uses misleading or meaningless names in places. The loop variable over QuoteComponent objects is called quoteIdString even though it is a whole quote object, not an id string. The adapter overrides also use placeholder parameter names like i and arg2. Rename these so the code reads clearly, with no change in behavior.

In the loop that collects quote ids and open exchanges, each QuoteComponent is bound to a variable named quoteIdString. The loop calls isValid, getId and getZmqIsOpen on it, so it is plainly a full quote object, and the name makes a reader expect a String. I rename it to quote everywhere inside the loop. That covers the null and validity check, the add to quoteIDs, the isOpen assignment and the second getZmqIsOpen call inside the openExchanges guard. I keep that repeated call as it is rather than swapping in isOpen, because that would be a logic edit and this is meant to be a pure rename. The loop's behavior stays the same: null or invalid entries are skipped, and only non-empty exchanges not already in the list are added.

For the BaseAdapter overrides, I rename i to position in getItem and getItemId, and arg2 to parent in getView. That makes them match position in getView and the usual adapter naming. The parent name has to change in the inflate call too, or it won't compile. Parameter names aren't part of the method signature in Java, so callers and overrides are unaffected. No new test is needed beyond the existing ones still passing. Any test of the id and exchange collection should give identical results.